ChangePhoneVM no longer builds against the shared view-model base and dialog helper. It reaches its model through a form the base class seems not to offer any more. Its image-code methods also require a non-null Activity, which the surrounding callers and the dialog builder apparently no longer guarantee. I need the change-phone screen compiling again on the current common API, like its sibling screens (bind Alipay, set password, cancel account). Its behaviour must stay exactly the same: sending codes, the image-code check, verifying the old phone and submitting the new one.

Today ChangePhoneVM reads its repository through the `model` property in four places: fetchCode, changePhone, fetchImgCode and checkOldCode. Each call is wrapped in execute or executeNoResult. A null result returns early, and only a status of 10000 moves the flow on. That means starting the countdown, showing the "修改成功" toast and updating the cached user, or flipping to the new-phone step. httpGetImgCode and showImgCodeDialog both take a non-null Activity and hand it on to CommonDialogFragment.Builder.

The failure probably comes from CommonViewModel. It now exposes the model through getModel() rather than a `model` property that Kotlin can read. The sibling view models need the same switch, so I'll follow that pattern here rather than add a `model` shim back into the base. A shim would hide the drift and leave this screen inconsistent with the others. The model's own signatures also move from Call<ResponseNoResult?> to Call<ResponseNoResult>. That is most likely what executeNoResult now expects. I'll check that the ChangePhoneService declarations return the non-null type as well, or the model won't compile either.

For the Activity parameters, I make both httpGetImgCode and showImgCodeDialog accept Activity?. The first forwards its argument to the second, so they have to change together. CancelAnAccountViewModel's showSignOutCodeDialog gets the same treatment, which suggests the Builder accepts a nullable activity. I still need to confirm what the Builder does with null: whether it quietly skips showing, or crashes later. I also need to review the callers, because they may now pass a nullable host.

I'm deliberately not touching the logic. The 10000 checks, the early returns on null, and the comments about the countdown and the flag ordering all stay the same. The blank codeImage branch also keeps requesting the SMS code directly. A test should pin down a few things. The countdown starts only when fetchCode returns 10000. A changePhone or checkOldCode result other than 10000 leaves the state untouched. A blank codeImage skips the dialog. Calling the image-code path with a null activity should not throw inside the view model.